The crafting advancement test builds its advancement keys by hand from a hard-coded "dragonbuff:" string and full advancement names. It should form those keys the same way the rest of the test class does, so a change in naming can't silently drift out of sync.

Right now craftingTheSwordAndTotemAwardsTheirAdvancements loops over the full names "dragon_sword_crafted" and "dragon_totem_crafted". It turns each into a NamespacedKey with NamespacedKey.fromString and a literal "dragonbuff:" prefix, then asserts the player's progress is done. That is the only place in the test that spells out the namespace inline. If the advancement naming changes, this check can quietly point at keys that no longer exist while other tests track the change.

I'll loop over the item names "sword" and "totem" instead and get each key from the class's key helper with item + "_crafted". The item name also becomes the assertion message, so it still says which one failed. This only works if the helper adds the "dragonbuff" namespace and the "dragon_" prefix, giving the same keys as before. I still need to check its exact behaviour before relying on it. The test must keep pinning down that crafting each item marks its own advancement as done.